Several view classes carry comments in `wdCreateUITree` and near their fields about element classes being loaded once, cached in static fields, and racing harmlessly. The code now passes class literals such as `IWDTransparentContainer.class` directly. These stale comments mislead readers and should go.

In `wdCreateUITree` here, the root container comes from `createElement` with `IWDTransparentContainer.class`, and the layout comes from `createLayout` with `IWDMatrixLayout.class`. There is no `Class.forName` call and no static cache field nearby. The comment above the root container still says each element class is loaded once into a static field and that a concurrent first call may load it twice. That describes a mechanism the surrounding code does not use, so a reader could go looking for caches or a race that this code does not show.

The fix is to delete the comment rather than rewrite it. Class literals need no explanation. The same stale note appears in many sibling views: `InternalHeaderView`, `InternalButtonBar`, `InternalTopAbout`, `InternalSearchView` and others. Each needs its own cleanup; in `InternalSearchView`, the logger comment can be trimmed to keep only its accurate part. Nothing behavioral changes, so no test is needed beyond confirming the code still compiles.